Several activities have a private method named getDataFromServer that actually submits data: it updates a notice, registers or updates a kindergarten, or verifies an account. The name hides what each call does. Each should be named for the action it performs, so the code reads correctly and is safe to change.

Here, when the text_fr_activit button is clicked, the handler calls intirbdiob() and then getDataFromServer(). That method builds a RequestParams for the Info/UpdInfoKind endpoint and adds body parameters such as UserCode and PassWord. So it is an update request, not a fetch. The same pattern shows up in Editnewlybuild and Editnewlybuild1, which post to UpdInfoKind. Viewthepark posts to BasKind/PostUpd. Administratorregistration1 posts to BasKind/PostAdd, and Administratorregistration posts to PostVerification.

I'm only renaming, not changing behaviour. This method becomes updateNoticeOnServer, the same name as in the two Editnewlybuild classes, because they hit the same Info/UpdInfoKind path, though on a different host. The others get names for what they do: updateKindergartenOnServer, addKindergartenToServer and verifyAccountOnServer. Each method is private, so the only caller is inside its own class. I'll update that call site, then check that no stale reference to getDataFromServer is left in the class. A build plus one run through the submit button is enough to confirm it still works.